The summary line above the download cleaning selection list shows the total size and number of files still listed. It can drift out of step with the list. The figure is kept by subtracting sizes as files are deleted, either through the delete-confirmation flow or when a removal event arrives for a single item. If an item is counted twice, or the starting total was off, the displayed size goes wrong and stays wrong. The summary should always match exactly what is in the list after any deletion. The same problem affects the other cleaning list screens that share this layout.

Right now `totalSize` is updated incrementally. In `onDeleteConfirmed` each selected `FileItem` is removed from `items` and its size is subtracted. The event-driven removal path does the same: when the iterator finds a matching id, it calls `itr.remove()` and subtracts that item's size. Both paths then build the `sizeText` string by hand from `totalSize` and `items.size()`. The count comes straight from the list, but the size does not. Any mismatch therefore sticks, whether from an item removed by both paths, a size that changed, or an initial total computed differently. Nothing ever resets the figure.

I want the size derived from the list itself. I'll add a small private helper that zeroes `totalSize`, sums `getSize()` over `items`, and sets `sizeText` with the same formatting and count as before. Both call sites will use it, and the manual subtractions go away. I considered keeping the subtraction and guarding against double counting, but that still relies on a running total staying correct, and summing the list is cheap for a list of this size. I still assign to the field rather than using a local, because other code probably reads `totalSize`. I'll check that before deciding otherwise. An empty list simply gives zero.

Three other fragments share the exact pattern: `CurrencyFormatter`, `CleanListFragment` and `DownCleanFragment2`. They get the same helper, using their own string decoder, and the same call-site changes, so all four screens behave the same way. A test should delete a subset of items and then fire a removal event for an item that is already gone. It should assert that the size text matches the sum of the remaining items and their count. Deleting everything should show zero and a count of zero.